The employee card binding identifies its variable with a hard-coded number in both setVariable and the change notification. When the set of binding variables changes, that number can point at the wrong variable, and employee cards stop binding without any error. The id should always follow the generated variable constant.

Today setVariable in ListEmployeesBindingImpl compares variableId against the literal 6 before calling setEmployee. setEmployee then calls notifyPropertyChanged(6). The comment already says these two ids must match. Both are just the number, with nothing tying them to the employee variable. If the generated ids are renumbered, for example after a variable is added to some layout, the check quietly fails. setVariable then returns false, and the employee is never stored through the generic path. I'll import the project's BR class and use BR.employee in both places, so the comparison and the notification resolve to the same constant by construction.

The other binding impls have the same literal ids (data, jobs, news, benefits, and so on), so they get the same treatment. Otherwise this file would be fixed while the rest stay fragile. A test should call setVariable(BR.employee, employee) and check that it returns true and that the binding holds that employee. It should also check that an unrelated id returns false.